In the spot list, a spot that has details sometimes shows none. After scrolling, a row that earlier held a spot with empty details stays hidden when it is reused for a spot that does have details. Every spot with details should show them, however the list is scrolled.

In SpotAdapter's bind code, txtDetails is set to GONE when getDetails() equals the empty string. Otherwise only its text is set. RecyclerView reuses holders, so a holder that was hidden for an empty-details spot keeps its GONE state. When it is rebound to a spot with details, the text is filled in but never shown. The existing comment already names this. The fix is to restore VISIBLE in the else branch next to setText, so each bind sets visibility explicitly in both branches. I'm also replacing that comment with one explaining why the reset is there. I'm choosing this over stopping the hiding or resetting in onViewRecycled, because it keeps the state decision in one place.

A null from getDetails() would still throw on equals. That behaviour is unchanged and probably worth a look separately. A test should bind a holder to an empty-details spot and then to a spot with details, and assert that txtDetails is VISIBLE and shows the details text.